The project does not build. The movie maker service declares a theme getter whose signature clashes with the one Android's Service already inherits. It calls a resource-extractor method that probably does not exist. Its slideshow stats lack the theme and colour that the progress screen reads, and several screens read stat fields under wrong names. The service and its callers need to compile again without changing behaviour.

The service extends Service, so it inherits Context.getTheme(), which returns Resources.Theme. Declaring a getTheme() that returns VZTheme is an incompatible override, and javac rejects it. Renaming the getter to getMovieTheme is the simplest fix. Keeping the inherited getTheme untouched matters, because the framework uses it. Every caller then moves to the new name: MoviePrepareTask, the music selection screen, AAMakeMovieActivity and the progress activity. Both setup paths (initial setup and restore) call resourceExtractor.getDatabasePath2() before clearStaleFiles. I believe the extractor only offers getDatabasePath(), so both call sites switch to it, though I still need to confirm that against the extractor. The same directory still goes to clearStaleFiles.

SlideshowStats already has photoCount, videoCount, videoDuration and music fields. SlideshowProgressActivity reads theme and color from it, so I add those two as plain String fields. Where they get filled in still needs a look, because until then they stay null. Callers that use imageCount, duration, firstCount and secondCount move to the real fields. The progress activity wraps those reads in a NullPointerException catch, so a null theme does not break it. The main check is a clean compile, plus a test that the stats counts sum photos and videos.